The password login helper still reads like an early prototype. The Volley request is named `myReq`, and its listener factories are `createMyReqTokenSuccessListener` and `createMyReqTokenErrorListener`. Several one-use temporaries (`element`, `eStr`, `thisTokenResponse`) add lines and say nothing. This makes the token flow harder to read and review than it needs to be. The code should be tidied so that names describe what things are and the JSON parsing reads directly. Behaviour must not change: the same request, retry policy, tag, callbacks and error strings.

At present `getToken` builds an anonymous `GsonRequest<TokenDataModel>` held in a local called `myReq`. It sets the retry policy and the "VolleyPatterns" tag on it and adds it to a fresh request queue that stops once the request finishes. The success and error listeners come from public methods whose names repeat the `MyReq` prefix. That prefix adds nothing, because each helper already says what it builds: a token success listener or a token error listener. I want `request`, `createTokenSuccessListener` and `createTokenErrorListener`.

Further down there is a pattern of pulling a `JsonElement` into a temporary and converting it on the next line. `createTokenFromJSON` does `element` then `asJsonObject`. The error-string helper uses `element` for "details" and `eStr` before each `asString`. `createAndCallbackTokenResponse` builds into `thisTokenResponse` only to pass it straight to `onTokenRequestCompleted`. Each of these can become a single chained expression. The evaluation order and the exceptions thrown stay the same.

I am choosing plain renames and inlining over something larger. One option is collapsing the duplicated `details.get(0).asJsonObject` calls into a local, or reshaping the if/else chain. That is tempting, but the existing comments document the precedence carefully: "userMessage" before "message", "details" before top-level keys, and the empty-array throw. Keeping the branch structure intact means those comments stay accurate, and no reviewer has to re-check the precedence. Related work elsewhere is in the same spirit: the callback parameter in `AuthResponseCallback` becomes `errorMessage`, and locals in `TSOAuthServices` get descriptive names. So this is a naming pass, not a redesign.

Edge cases to preserve all come from the existing comments. A missing or non-object "authorizeResponse" still throws from `asJsonObject`. An empty "details" array still throws at `get(0)`. When "details" exists but its first entry has neither key, the result is still "Unknown error.". The ClientError-before-ServerError ordering in the error listener is untouched, because only the method's name changes.

Because the listener factories are public, renaming them is the one change with reach beyond this class. Before finishing I need to search the project for any caller or test that references `createMyReqTokenSuccessListener` or `createMyReqTokenErrorListener`, and update them. The anonymous subclass keeps the `getParams` override, so form encoding is unaffected. The `GsonRequest` constructors are also being trimmed elsewhere. The constructor used here is the one taking a params map, which no longer assigns `headers = null` or `mGson = Gson()` in its body. Those fields probably need initialisers at their declarations, and that deserves a look so parsing still works.

Tests should pin behaviour rather than names. Feeding `createTokenFromJSON` a JSON object lacking "authorizeResponse" should still throw. For the error-string helper, cover "details" with userMessage, "details" with only message, "details" with neither (expect "Unknown error."), top-level userMessage, top-level message, and an empty object. A success-listener test with a sample `TokenDataModel` should confirm the callback receives a token response with the access token, token type and expiry, and a null exception.